The crop screen's random-gallery button field is spelled "btnGalleryRadom", and the same misspelling runs through the view-binding class's click-holder field and its error messages. Several other names in the crop activity are also unclear or misleading. I want the "Radom" spellings corrected to "Random" everywhere they appear as code identifiers or binding messages, so the code reads clearly and searches for "random" find it. Behaviour must not change.

Right now CropActivity declares btnGalleryRadom, bound with @BindView(R.id.btnGalleryRadom). CropActivity_ViewBinding assigns it through target.btnGalleryRadom and keeps the clickable view in galleryRadomView so its listener can be cleared in unbind(). The "field 'btnGalleryRadom'" strings in findRequiredView and castView are what a developer sees if the view is missing or of the wrong type, so they should name the real field. I'm renaming the field to btnGalleryRandom and the holder to galleryRandomView, and fixing both message strings. I'm also tidying nearby names in the activity: GridSplitTask's constructor parameter becomes noWatermark to match the field, SaveImageTask's fields become outDir and highQuality, and loadingDialog2 becomes saveDialog.

I'm leaving the resource id R.id.btnGalleryRadom alone. Renaming it would mean editing the layout XML as well, and it isn't needed to fix the Java naming. This binding class is written by hand to match what Butter Knife expects, so the @BindView field and the binding's target.btnGalleryRandom must agree exactly or the build breaks. I still need to search the project for any other use of btnGalleryRadom, galleryRadomView or the old SaveImageTask field names. Nothing at runtime should change: the same view is found, cast and given its click listener, and unbind() still nulls the target field and clears the listener. A quick check is that the crop screen still shows or hides both gallery buttons based on BaseApplication.isInstagram, and that tapping the random button still cycles galleryIndex.